The names of the two volatile flags that control the game view are confusing. The one that keeps the game loop and the render thread alive is called `paused`. It is true while the game runs and false when the threads should stop. The pause-menu flag is called `finished`, even though it only means the pause menu is showing. Anyone reading the activity lifecycle code or the touch handling is misled: `onResume` calls `setPaused(true)`. The flags should be named for what they mean, and behaviour must stay exactly the same.

Right now `paused` is the liveness flag. GameLoopThread and GameRenderThread both loop `while (view.paused)`, and GameActivity sets it true in onResume and false in onPause and onDestroy through `setPaused`. The other flag, `finished`, is what `pauseGame()` sets and `resumeGame()` clears. When it is set and the state is not 0, the game loop skips its update and the render thread draws the black pause overlay. The touch handler in states 1 and 2 also uses it to limit taps to the resume and exit buttons. The names are the wrong way round, and the doc comment on `pauseGame` even has to explain that "finished also acts as the pause-menu flag".

I'll rename the liveness flag to `running`, with setter `setRunning`, and give `paused` to the pause-menu flag. Reusing `paused` is a deliberate choice. The pause menu is the meaning a reader expects from that word, and `pauseGame`/`resumeGame` already toggle it. I could add a `running` flag and keep `finished`, but that leaves half the confusion in place. Another option is to invert the existing `paused` so that true means stopped, but that would flip every loop condition and risk behaviour changes. A pure rename keeps every condition's polarity the same.

Because `paused` changes meaning rather than disappearing, the compiler won't flag a missed reference. Any leftover read of `paused` would silently compile against the pause-menu flag. So I have to move every use in the same pass: the thread loop conditions, the skip and overlay checks, the comments in both threads, the three GameActivity lifecycle calls, the touch cases 1 and 2, and the `pauseGame`/`resumeGame` bodies and doc. Both fields stay volatile. Their declarations can stay where they are. I should still grep the project for any other readers of `finished` or `paused` before I'm done.

GameTest's `pauseMenuStopsTheMusicAndResumeGoesOnExitStoresTheHighScore` asserts on the pause flag after PAUSE, RESUME and back, so those assertions switch from `finished` to `paused`. The expected values stay the same. It should keep pinning down that pausing stops the music and sets the flag, and that resuming clears it and restarts the music. The threads still need to keep running across the menu, since `running` isn't touched by `pauseGame`.